The folder-browsing list mode has no automated coverage. Nothing checks what it shows, how it moves between folders, or what its scan action sends. I want a test that pins this behaviour. The browser should show only non-hidden folders, plus films that have a caption file next to them. Tapping a film should play it, and the ".." row should go back up a level. Asking for a scan from the menu should send a media-scanner request for the current folder. The test must not depend on the real device storage.

The start helper in the movie list test seeds only "list_view_mode" and "lastfile" before it builds MainActivity. In browser mode ("2") the starting folder then comes from whatever default the app uses, probably external storage. A test cannot control what is in that folder. So I will have start also write "lastpath" pointing at the TemporaryFolder root. That puts every browser test inside a tree I build. I'm setting it for all starts, not only the new test, because it keeps one helper. The list and grid modes probably ignore it, but I still need to check that the existing tests behave the same with the extra preference.

The new test builds a small tree. Films holds a.mp4 with a.SMI, which uses an uppercase caption extension, and b.mp4 with no caption. A hidden .secret folder holds c.mp4. At the root the rows should read "[.., Films]", so the dot folder is excluded and ".." is present even at the root. Inside Films only a.mp4 should appear. Tapping it should play its absolute path, and tapping row 0 should return to the root listing. I use the file, rows, tap and played helpers already in the test class.

For scanning, I click menu item Menu.FIRST + 3. I take the latest AlertDialog and pick the item at position 1. Then I assert that the first broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data path is the temp root. The companion MainActivityTest covers the other side: the same menu item outside browser mode shows the msg_not_support_folder_scan toast.